The blue palette config provider no longer fits the project's current configuration API. It still implements an outdated provider interface, takes its base Milaren Pro config from an account repository, builds its server environment through an outdated factory with outdated parameter names, reads the palette JSON through properties that do not match the palette objects, and sets a watchlist field the model does not have. I want it to compile against the current API and produce the same broker config as before: the same register URL, no password recovery URL, the base config's servers URL, the blue light and dark themes, and AAPL as the default instrument.

Today BluePaletteConfigProvider implements ConfigProvider and expects an AccountRepository as its base config source. It enables lenient JSON decoding through a call named g(true), whose meaning I cannot make out. It builds servers with ServerConfigFactory.createEnvironment using isFinance, isLoggedInProvider, newDemoUrl, passwordRecoveryUrl and serversUrl. It reads PaletteBlue.lightJson and darkJson without importing PaletteBlue, and it fills AtpConfigWatchlists with dealInstrumentId. None of this matches the config module the other palette providers are moving to, so the fix is to align this class with that module and not to add compatibility shims.

I want the class to be a javax.inject Provider<AtpConfig> whose base is MilarenProConfigProvider, which is what the Green, Teal and BlueAlt providers are becoming. The JSON builder should set ignoreUnknownKeys = true, so palette JSON with extra fields still decodes into Colors. Servers should come from ServerConfigDefaults.buildConfig with isFullVersion = true, registerUrl carrying the existing open-account URL, passwordUrl = null, and serversUrlOverride = baseConfig.servers.serversUrl. Unlike Teal and BlueAlt, this provider passes no prodServers list, which is consistent with Green, so the defaults decide the production servers. The palette reads become PaletteBlue.getLightJson() and getDarkJson(), with the explicit import. The watchlist field becomes defaultInstrumentId, still "AAPL.NASDAQ".

One mapping needs a closer look. The new isStage parameter receives buildConfigFieldsProvider.isLoggedIn, now read as a property rather than a call. This matches what the sibling providers do, so I keep the providers consistent, but whether a logged-in flag is the right input for a stage switch is unclear and deserves a follow-up. Any other code that wires these providers, such as DI modules that bind them under ConfigProvider or pass an AccountRepository, probably needs updating too and still needs a look.

A test should construct the provider with a stub MilarenProConfigProvider and RemoteSettings, then call get(). It should check that the servers config carries the open-account register URL, a null password URL and the base servers URL. It should check that both themes decode from the blue palette JSON even when that JSON contains unknown keys, and that the default watchlist instrument is AAPL.NASDAQ with the expected instrument set.